The main shape-editing activity still wraps every findViewById lookup in an explicit cast to the view's type: the AdView, ImageViews, the sticker view, the maskable frame layout, LinearLayouts, TextViews and the FrameLayout. Since findViewById is generic on current API levels these casts are redundant. They add noise, draw lint "redundant cast" warnings, and repeat the field type at every line, so a type change means editing two places. The view lookups in this activity should read cleanly without the redundant casts. This is a cleanup that should not change any behaviour.

In onCreate, ObCShapeMainActivity looks up its views one by one with findViewById, and each call carries a cast. The first is bannerAdView as AdView. Then come shapeImage, backImage, cancelButton and transShapeImage as ImageView, stickerView as ObCShapeStickerView and maskLayout as ObCShapeMaskableFrameLayout. After those are shapeButton, backgroundButton and adjustmentButton as LinearLayout, saveButton and titleText as TextView, and frontHostLayout as FrameLayout. findViewById on the activity is generic and infers T from the assignment target, so each cast repeats what the field's declared type already says.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or Kotlin synthetic accessors. That would be a far larger change touching layouts and build config, and it isn't what's needed here. The one thing I have to check is that each field is declared with the type the cast used, or a supertype of it. If any field were declared more broadly while code relied on the narrower cast, I would want to know before removing it. A mismatch with the real view in the layout would still fail at runtime with a ClassCastException, just as it does now, so that behaviour does not change.

The same cleanup applies to the sibling classes that follow the same pattern: ObCShapeListActivity, StickerCropFragment's rootView lookups, and the LoadMoreHolder constructors in the two adapters. In ObCShapeStickerView there is also a redundant float cast on the postRotate argument, since finalAngle and currentAngle are probably both floats already. No new test is needed. A clean compile and a launch of the screen that inflates the layout confirm each inferred type still matches.